The rating prompt never appears after downloads. The remote config already sets how many finished downloads must come first ("finish_count"), how many days to wait after the user closes the prompt ("retry_interval") or rates ("next_interval"), and a cutoff time ("expired_time_ms"). These values are read and then discarded, and finished downloads are never counted. The prompt should appear over the current screen once enough downloads have finished, the config has not expired, and the wait after the last close or rating has passed. Without this, the app never asks users for a rating.

Today the constructor parses the config JSON into locals for finish_count, retry_interval, expired_time_ms and next_interval. Those locals go out of scope right away. Only canceledOutside is kept on the instance, along with cancelTimeMs and doneTimeMs, which are read from stored times. The existing close/rating path already writes xb_cur_finish_count back to 0. Nothing ever increments that counter, though, and nothing decides whether to show the prompt. So the counter and the config are in place, but they are never used.

First, I'll turn the four locals into public fields with short doc comments, so the values outlive the constructor. The optInt/optLong defaults of 3, 3, 0 and 30 still apply when the config is present and lacks a key. Worth a look: when the config string is empty, or the JSON fails to parse, the fields keep Java's zero defaults. The parse error leaves whatever was assigned before it failed.

Then I'll add a public onDownloadFinished(Activity) for the download-complete code to call. It reads PrefsHolder's preferences and returns early when they are null, so that case neither counts nor shows. Otherwise it increments xb_cur_finish_count and applies the write. It then shows a PraiseDialog if the prompt is due and the activity is not finishing, which avoids attaching a dialog to a dying window. I'm keeping the decision in a separate shouldShow(int) that takes the count as an argument. That keeps it free of preferences and easy to test.

The rules in shouldShow run in order:
- An expiredTimeMs above 0 with now past it means no prompt; 0 means there is no end.
- A count below finishCount means no prompt, so the prompt shows exactly at the threshold.
- A cancelTimeMs above 0 and less than retryInterval days ago blocks it.
- Finally, it shows when doneTimeMs is 0 or less, or when at least nextInterval days have passed since it. Both waits use TimeUnit.DAYS.

I could have compared raw millisecond constants, but TimeUnit makes the units clear. The counter is not reset on show, only on close or rating, which matches the existing reset path.

Callers elsewhere still need to call onDownloadFinished with a live activity when a download completes. PraiseDialog probably needs to exist and take an Activity.

Tests should pin down shouldShow at its boundaries:
- a count one below, and exactly at, finishCount;
- expiredTimeMs of 0 versus a time in the past;
- cancelTimeMs just inside and just outside retryInterval days;
- doneTimeMs exactly nextInterval days ago, which should show.

A test should also cover onDownloadFinished with null preferences, where nothing is stored.